The navigation view model's request stream only signals that something happened, so collectors cannot tell which request was made. The query stream holds a plain string where screens need an error state. Other components also need to read the model's URL and HTTP client.

Right now NavigationViewModel keeps url and navigationModule private, so only the view model can reach the URL and the HttpClient. queryFlow is a MutableStateFlow of nullable String. requestChannel is a MutableSharedFlow of Unit with replay = 1, exposed read-only as eventFlow. A late subscriber therefore replays the last request but gets no payload with it. I am changing the element type of the shared flow to String so each emission carries the request, most likely a URI or path. I keep replay = 1 and the asSharedFlow wrapper, so late collectors still get the latest request. queryFlow becomes a nullable ErrorModel from app.content. Making url and navigationModule public vals is simpler than adding accessor methods.

The derived stateIn flow's comment says a null query starts as an empty string. That mapping probably no longer fits an ErrorModel and still needs a look. Every emitter of requestChannel has to supply a String now, and every collector of eventFlow and writer of queryFlow has to move to the new types. The currentUri field is untouched. A test should check that a late collector of eventFlow gets the last emitted string, and that queryFlow starts as null. Separately, the search results adapter should get its ItemListViewModel through koinViewModel instead of the unclear androidx.activity.o_2.d lookup.